When the proxy set in the preferences asks for a login, HTTP connections such as the update check fail. The user is never asked for a username and password. Users behind an authenticating proxy cannot check for updates. When authentication is switched on in the preferences, the program should ask for the proxy login and let the connection go through.

Right now configureProxy reads the proxy host and port from the preferences and sets http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort as system properties. When the proxy is turned off, it clears them. Nothing ever answers the proxy's challenge, so a proxy that demands credentials refuses every request. The preferences already carry an authentication choice, PROXY_AUTHENTICATE. I want to act on it only in the branch that sets the proxy, and only when it is true. In that case I install an authenticator through ProxySettings.installAuthenticator(this), which asks the user for the login.

Putting the dialog and credential handling in the shared auth package keeps this class short. It probably also lets other applications reuse it. I still need to check whether an authenticator installed earlier should be removed when the proxy or authentication is later switched off.

The test should drive the preferences page: turn on the proxy and authentication, and point the proxy at a local authenticating proxy. Then it runs the update check twice. When the user cancels the login dialog, the check ends in an error message. When the right user and password are entered, the newer version is offered.